The rule for naming a locally saved image (MD5 of the source path plus the extension of its last path segment) is written out separately in several places, in two different forms. One form checks that the dot comes after the last '/'; the other cuts the last segment first and then looks for a dot. I want the rule defined once and used everywhere, so the save, delete and lookup paths cannot drift apart and end up using different names for the same image.

Today every site builds the name as the MD5 of the path plus an extension. Four methods in this utility class, plus ShareRunnable, SaveImageTask and PicsHandler, inline the same ternary: take from the last '.' if it lies after the last '/', else nothing. DrabeTroSingleImageShow and GroupPicsSaveRunnable get the same result another way. They cut out the last segment and take from its last dot when it has one. Because a file saved by one path is later found or deleted by another, any small divergence here would silently break cache hits and deletes.

I'll add one static helper in this class using the dot-after-slash form, since it needs no substring step and covers a path with no '/' (lastIndexOf returns -1). All the callers then use it. For the two segment-based callers the result is the same, because a dot in the last segment is exactly a dot after the last '/'. DrabeTroSingleImageShow still strips the query and fragment with split("[?#]") before passing the path in, so its names stay as they are. The other callers pass raw URLs as they do now. I'm not changing how query strings affect their names here, and that probably deserves its own look.

A test should cover these cases:
- "a/b.jpg" gives ".jpg"
- "b.jpg" gives ".jpg"
- "a.b/c" gives ""
- "a/b" gives ""
- "a/b.tar.gz" gives ".gz"
- a trailing dot, "a/b.", gives "."

It should also check that the full file name still equals the MD5 plus this suffix at each call site.